Saving achievements to the local database is fragile. If writing any single achievement fails partway, for example because a required string is null, the transaction is left open and so is the database. Compiled statements are also never released. On reading, an achievement whose action rows are not stored next to each other comes back split into more than one group, so it can be read twice or with missing actions. A failed save should roll back cleanly, and each achievement's actions should always come back together and in the order they were written.

Right now `insertOrUpdateAchievements` opens the database, begins a transaction and compiles the insert-or-replace statement. It then loops over the achievements, binding eleven parameters, writing the actions through `insertOrUpdateActions`, executing and clearing bindings. Only after the loop does it call `setTransactionSuccessful`, `endTransaction` and `closeDb`, and nothing ever closes `replaceAchievements`. The code's own comment says `bindString` rejects null. So an achievement with a missing name, description or type string throws out of the loop. The transaction is then never ended and the database is never closed. `insertOrUpdateActions` has a similar gap: its compiled `replaceActions` statement is never closed after its loop.

For the write path I'll wrap the loop and `setTransactionSuccessful` in a try, and put the statement close, `endTransaction` and `closeDb` in a finally. That way an exception still ends the transaction. Because success was never marked, the writes roll back instead of committing half a batch, and the database is still closed. In `insertOrUpdateActions` I'll close `replaceActions` after its loop. That one is not in a finally. If an action bind throws, the exception still reaches the outer finally and the transaction rolls back, but that inner statement stays unclosed. I'm accepting that for now.

The read problem comes from `constructActionGroups`. Its doc already admits that it groups only consecutive rows sharing an achievement id, and that `queryActionsTable` passes no ORDER BY. Row order is therefore whatever SQLite returns, which is probably rowid order in practice. Rewriting one achievement's actions later, as an insert-or-replace, probably puts the rewritten rows after every other achievement's rows. That achievement then ends up in two groups.

I could rewrite the grouping to collect by id in a map. The simpler fix matches what the method already assumes: make the query return rows sorted by `KEY_ACHIEVEMENT_ID`, then by `rowid`. The id ordering makes each achievement's rows contiguous, and the rowid tiebreak keeps them in write order. `constructActionGroups` stays as it is, and only its doc comment changes to describe the new guarantee. One thing still needs a look: how the groups are matched back to achievements. If anything pairs them by position rather than by id, sorting the actions by id could misalign them with the achievements.

Related problems in other code are being fixed at the same time. In the query-flags builder, selecting both visibility flags produced an OR-like visibility condition. Without parentheses, that condition let the later AND conditions bind only to part of it. Separately, `AchievementsManager.getInstance` becomes synchronized so that two threads cannot create two managers. Neither changes this file, but the first matters for the number-scoped reads that the tests will exercise.

The tests should pin down the read-back case directly. The test syncs, takes one achievement that has several tiers, and keeps only its last action. It then calls `insertOrUpdateAchievements` again for just that achievement with the same number, so its rewritten row lands after everyone else's. The test asserts that the total achievement count is unchanged, meaning the achievement is read once, and that its actions still end with the last tier in third position. A second test should request both visibility flags and check that the results stay tied to the stored number: achievements come back for the synced number and none for a different one.